The BMI calculator screen carries some needless clutter. The formatted BMI values get wrapped a second time when they are already text, and the preference lookup stores its value in a temporary variable only to return it on the next line. Tidy this so the code reads plainly, matching the cleanup in the other calculator screens, without changing what the user sees or what is stored.

In the BMI activity, the metric and imperial results go through TWO_DECIMAL_PLACES.format(...) and are then passed to String.valueOf before setText. format already returns a String, so the extra call does nothing. I drop it and pass the formatted value straight to setText for showBMI and showImpBMI. Nothing shown on screen changes. The category line stays as it is and still uses the metric BMI, as its comment says. I leave the repeated computeBMI calls alone, because pulling them into a local would go beyond this cleanup.

showPreferences reads getInt(key, 0) into someInt and then returns it. I return the call directly. The default of 0 stays, which the comment depends on so that the first run starts a fresh cycle. The other activities get the same kind of cleanup: the GST screen's showPreferences, redundant parentheses and String round-trips in the main calculator, and fully qualified names in the unit converter. So this file should follow the same style. There is no behaviour change to test. A quick check should still confirm that a known weight and height give the same two-decimal strings as before, and that showPreferences returns 0 for a key that has never been written.